The forum Comment model, like other JSON-backed models in the app, marks its fields with an annotation whose name tells readers nothing, and it imports helpers from packages with meaningless short names. Other models use yet different annotations for the same purpose, so it is hard to see at a glance how a field maps to its JSON key or which library does the mapping. I want Comment's field-to-key mapping to be declared in the standard Gson way and its helper imports to point at clearly named packages. The JSON keys themselves must not change.

Comment currently declares each field with @b_2("...") from m6, for example @b_2("comment_replies") on commentReplies and @b_2("posts") on the post field. It also imports NumberParser from X8, ArrayUtils from h5 and SessionHelper from z3. Sibling models each use a different marker: Post uses @m6.JsonField, Review uses @ApiField, Notification uses @JsonKey, and Media, in this same package, uses the same b_2. The mapping works, but nobody reading the class can tell what b_2 is. Meanwhile Post, Review, Notification and Media are all being moved to Gson's SerializedName, so Comment should match them.

I will switch every field to @SerializedName with the exact same key string, and repoint the imports to parsing.NumberParser, utils.ArrayUtils and session.SessionHelper, the package names Post also uses. I prefer the plain import of SerializedName over the fully qualified form that Post uses, because that matches Media, Review and Notification and keeps the field list readable. I am not touching field names, defaults, or the getters that substitute zero, empty strings or new objects. The keys that differ from the field names matter most, such as "posts" for post and "already_liked" for isAlreadyLiked, since a typo there would silently leave the field null.

Whether the project already depends on Gson, and whether those helper packages exist under their new names, still needs checking, and so does any remaining use of m6.b_2 or the old packages elsewhere. A good test deserializes a sample comment payload with a nested comment_replies list, comment_media, posts and already_liked, and asserts that each field is filled. It should also check that Media inside the comment still parses "files" as a string.